The activity/fragment injector factory falls back to a different injector in its default branch than the one case 28 uses. Any caseIndex outside 0 to 28 casts the object to AboutAppDialogFragment, just as case 28 does, but it then hands back a FragmentMembersInjector5 instead of the SwitchingInjector with id 29. An out-of-range index should inject AboutAppDialogFragment exactly as case 28 does. FullZoomablePhotoActionMessageFragment has also moved packages, so the factory must reference its new location.

Right now the switch in ActivityInjectorFactory3 maps each caseIndex from 0 to 28 to an injector. Case 28 checks the object as an AboutAppDialogFragment and returns new SwitchingInjector(component, 29). The default branch does the same null-check and cast, but it returns new FragmentMembersInjector5(component, 0). So an index such as 29 or -1 treats the object as the same fragment type and then injects it through an unrelated path. I will have default return SwitchingInjector(component, 29) so both branches agree. I will also extend the comment above default to say it does the same AboutAppDialogFragment injection as case 28.

Once that is done, FragmentMembersInjector5 no longer appears anywhere in this switch. The comment in case 0 names it among the injectors that take an integer, so I will trim that to just SwitchingInjector and MemberInjector. I am not deleting FragmentMembersInjector5 itself, because other factories may still construct it, and that needs a look before anyone removes it.

Separately, FullZoomablePhotoActionMessageFragment now lives under base.fragments.gallery.photo_zoom.sendmessage. Several injection files import it, so each of them needs its import updated.

A test should call the factory with an out-of-range index, such as 29 and -1, and with index 28. It should check that all three produce a SwitchingInjector with id 29. It should also check that a non-AboutAppDialogFragment object still fails the cast in the default branch.